The message box does its own font handling each time it paints: it saves the current font, switches to the game font, then puts the old one back. It also guards the game font's line height itself. I want it to draw with the font it is given and use that line height directly, matching the leaner style being applied to Sprite.

Right now paint in MessageBox calls getFont, sets GameFont.font, draws the box, text and the page marker, and finally restores the old font. linesPerPage replaces a non-positive GameFont.lineHeight with 1 and never returns fewer than one line. I'm dropping the font swap and the Font import, so the box draws with whatever font the Graphics already holds. Whether the caller sets GameFont.font before painting still needs a look. If it doesn't, wrapped text could be measured against one font and drawn in another. linesPerPage becomes the plain quotient (BOX_H - PAD_TOP - PAD_BOTTOM) / GameFont.lineHeight.

That quotient is only sound if GameFont.lineHeight is already positive when paint first runs. If it is zero, the division throws. If it is large enough to give zero lines, paging probably breaks. So I need to confirm where lineHeight is initialised and that this happens before any message box appears. I'll treat that as a precondition to settle rather than something to leave to chance. Sprite is being trimmed the same way: its count check and speed clamp are going, so the same question about valid inputs applies to its callers. A test should check that linesPerPage gives the expected quotient for a real font height. It should also check that painting leaves text drawn in the game font when the caller has set it.